This screen does not line up with the rest of the app. It pulls the app label, package name and version from a helper class that the other pages no longer share. It posts its reward events through an event hub of its own, and it loads the binding configuration from a package that nothing else uses. The app's other pages are moving to one helper, one event bus and one binding config, so this screen should use them too. That way the project builds against a single set of classes, and the reward events this activity posts reach the same subscribers as everyone else's.

Right now TasteAdActivity imports its helpers from places that disagree with its sibling screens. It reads the app label, package name and version through AppUtils2 when it builds the coin-count request map and the meal-allowance JsonObject. It posts a TypedContent<String> through EventHub.getDefault() in five nearly identical callbacks. It also imports BindingConfig from a config package. GuagualeActivity, PositionStatusActivity and JobDetailsActivity each had their own variant of these paths: EventDispatcher under event or events, EventBus under a bare eventbus package, and BindingConfig under binding. Those pages are being moved to the greenrobot EventBus, app.binding.BindingConfig and AppUtils, so this activity has to follow or it becomes the odd one out.

The practical problem is more than tidiness. JobDetailsActivity registers subscribers with org.greenrobot.eventbus.Subscribe. An event posted through a separate hub object probably never reaches those methods, because dispatch only happens on the bus the subscriber registered with. If the reward callbacks here keep posting to EventHub, any screen listening on the shared bus for these notifications would silently miss them. Once the other files drop their old import paths, a stale events.EventHub or config.BindingConfig reference is also likely to stop compiling.

I am keeping the fix to a plain reference swap rather than adding an adapter or wrapper around the old hub. The call shapes already match: getDefault().post(event) exists on greenrobot's EventBus, and the three AppUtils2 methods appear under the same names on AppUtils in the sibling files. A shim would only keep two bus identities alive, which is exactly the split I want to remove. The request-building code, the viewModel calls and the order of operations in each callback (post the event, then call requestMealAllowanceReward) stay as they are.

A few things need care. The event is a generic TypedContent<String>. greenrobot matches subscribers by the erased class, so a subscriber taking TypedContent should still receive it, as the untyped TypedContent events elsewhere do. Its typeString and the parameter keys in this file are empty strings. That is unclear, and I am leaving it alone because it is outside this change. Subscribers also need to be registered before the post for delivery to happen; that is unchanged by this swap but worth keeping in mind when checking behaviour.

Beyond this file, every remaining user of AppUtils2, EventHub, EventDispatcher, the bare eventbus package, binding.BindingConfig, config.BindingConfig and the unprefixed listener.OnItemClickListener still needs a search and the same treatment. Whatever registers with the old hubs needs to move to EventBus.getDefault().register as well, or events would land nowhere. I still need to confirm that the build declares the greenrobot dependency and that app.binding.BindingConfig exposes what this activity uses from the old config class.

A test should pin down two things. First, that each of the five reward callbacks posts a TypedContent on the default greenrobot bus, so a subscriber registered there receives it, before the reward request goes out. Second, that the coin-count map and the meal-allowance JsonObject still carry the app label, package name and version values from AppUtils, matching what the sibling screens send.